The license error dialog is out of step with the other license dialogs. It still extends the old general dialog base and implements `StatefulDialog`. It uses the `Dialogs` helper from the client controls package and calls service and status methods that the rest of the license UI is dropping. The sibling dialogs are moving to a shared license-dialog base, the `Dialog2` contract, one `Dialogs` helper in the licensing2 package and a common set of service calls. This dialog needs to match them so the package builds against one API. The clipboard feedback, the switch-license action and the retry flow should behave the same way across all license dialogs.

Today `LicenseErrorDialog` extends `BaseDialog` and implements `StatefulDialog`. The other dialogs in this group, such as `LicensedDialog`, `DeactivationNotPossibleDialog` and `LicenseProblemDialog`, are moving onto `AbstractLicenseDialog` with `Dialog2`. This dialog also reads its message with `getMessage()` on the status value. It notifies copies through `Dialogs.notifyCopied()` from `com.solrirel.client.controls`. It calls `switchLicense()` and `checkLicense()` on `RandomServiceProvider.pickRandom()`. Those names belong to the old surface, so once the siblings are aligned this class is the odd one out and probably stops compiling.

The cleanest approach is to move it onto the same base and interface as its siblings rather than keep a private adapter. I will import `Dialogs` from `com.solrirel.licensing2` and call `notifyClipboard()`, which every other copy button now uses. For the switch button I will use `resetToNoneProvider()`, as `LicenseProblemDialog` does for its identical switch button. The background task will return `fetchLicenseState()` in place of `checkLicense()`. The message binding will read `getErrorMessage()` and translate it.

I keep the existing null guard, so an absent message still yields an empty string, and the update stays inside `Platform.runLater`. The `ConfigKey.LICENSE_KEY`/`LICENSE_SERVER` condition around the switch button stays exactly as it is. I still need to confirm that the constructor signature and the hooks `AbstractLicenseDialog` expects match what this class already provides. Any other callers of the old `StatefulDialog` contract may need the same treatment. A test should check four things: a null error message shows empty text, a present one shows its translation, the retrying flag follows `shouldRetry()`, and copying the admin contact triggers the shared clipboard notification.